The API 28 reflective typeface helper sits on its own base class instead of the shared API 26 typeface-compat implementation that already does the same reflective work. The duplication means two places look up the FontFamily class and the Typeface factory method, and they can drift apart. The API 28 helper should reuse the shared API 26 machinery and keep its current output: one font family in, a "sans-serif" fallback typeface with default weight and italic out.

Right now ReflectionTypefaceApi28 extends ReflectionTypefaceBase. It overrides getCreateMethod to look up Typeface.createFromFamiliesWithDefault through getDeclaredMethod, passing a one-element FontFamily array type, String, and two ints. It also overrides createFromFamily, which wraps the family in a one-element array built from this.fontFamilyClass and invokes this.createMethod with "sans-serif", -1, -1. TypefaceCompatApi26Impl probably already holds the same reflected FontFamily class and create method as fields, and has overridable hooks for them. So the clean fix is to extend that class and override its hooks. Keeping our own base and copying pieces from the compat class is the other obvious route, but it keeps the duplication. This also only works if the API 26 class can be subclassed and those hooks are visible from here, which I still need to check.

The rename follows from the new parent. getCreateMethod becomes obtainCreateFromFamiliesWithDefaultMethod, createFromFamily becomes createFromFamiliesWithDefault, and the field references become mFontFamily and mCreateFromFamiliesWithDefault. Their signatures must match the parent, or @Override fails. Reflection errors are still rethrown as RuntimeException. Callers of the old names in other files have to be updated, and ReflectionTypefaceBase may become unused. A test on an API 28+ device should check that a family built through the compat path yields a non-null Typeface, and that the create method the parent caches is the four-argument createFromFamiliesWithDefault, not the API 26 variant.